The hourly forecast screen crashes when the stored hourly file for the city is missing or unreadable. It only handles malformed JSON, and even then it keeps running after asking to finish. Its ad banners are also never destroyed, neither on rebuild nor when the screen closes. The screen should close cleanly without stored data and release every banner it drops.

Right now WSHourlyActivity wraps the parse of loader.readHourlyFile in a catch for JSONException only. A missing file probably surfaces as something else, such as a null string passed to the JSONObject constructor, and that escapes the handler. Even when the catch fires, finish() only schedules the close, so the code falls through to parser.toWeatherHourForecast() and getHourForecast(hourIndex) on a parser with nothing loaded, and likely crashes there. I'll widen the catch to Exception and return straight after finish(). Then the JSONException import is unused and goes away. I'll put a comment on the try block saying that a missing or unparsable file ends the screen.

For ads, reloadAd removes the banner at index 0 and loads a new one, but the old AdView is never destroyed. onDestroy also never destroys the current one. I'll destroy the old child before removing it, and destroy adView null-safely in onDestroy. The daily and current screens share both problems and get the same treatment. Tests should delete the stored files and check that each detail screen is finishing. They should also check that a configuration change puts a fresh banner, with its own request, at index 0.